When a client connection closes, it stays registered in the ORB's connection table, so later requests to the same server can reuse a dead connection instead of opening a fresh one. Separately, when pending replies are dequeued, each reply's byte-order flag can become misaligned with its data, which may cause it to be decoded wrongly. Both should behave correctly.

Today close() on ClientConnection runs the close callback and sets is_open to false, but the entry stays in _CORBA.Orbix.connect_table.table. A later lookup by the same key can hand back this closed object, and the request fails instead of reconnecting. I remove the entry on close, but only when key is non-null and the table still maps that key to this connection. That way a replacement connection already stored under the same key is not evicted. The removal sits before the reader-thread stop, so it also happens when close runs on the reader itself.

The second fix covers the two loops that shift the pending-reply arrays down by one. They move reqs, resp_type, resp_offset and resp_data, but not resp_sex. After a removal, a later reply is probably decoded with the wrong byte order. I add the same shift for resp_sex in both loops. Tests should check two things: that after a close, the next request opens a new connection; and that a mixed-endian reply queue is still decoded correctly after a middle entry is removed.